The map in BioTestUtil that links each remote UnitOfWork to its BioService bean is a public, plain HashMap. Several test threads may call getUOW and closeUOW at the same time. Each method guards its own access with a synchronized block, and any other code that touches the map has to remember to do the same or it risks corrupting it. I want the map to be thread-safe in itself, so callers no longer repeat the locking by hand and concurrent test runs stay reliable.

Right now _ejbs is declared as a public static HashMap. The two getUOW paths wrap put in synchronized (_ejbs) blocks. closeUOW wraps get and remove the same way, in two separate blocks. Because the field is public, the locking rule only holds if every caller follows it, and nothing enforces that. Any code that reads or writes _ejbs without the lock could race with the test threads that call getUOW and closeUOW.

I'll make the map synchronize itself with Collections.synchronizedMap around the existing HashMap, keeping HASH_TABLE_MAGIC_NUMBER as the capacity. The field type changes to Map, so I need the Map and Collections imports. Then the manual synchronized blocks go, since each put, get and remove is atomic on its own. ConcurrentHashMap would also work, but a synchronized wrapper keeps the current HashMap behaviour, including null handling, and is the smallest step. The type change from HashMap to Map does touch the public field's declared type, so other code that assigns it to a HashMap variable probably needs a look.

For edge cases, closeUOW was already not atomic: it did get, then rem.remove(), then remove, in separate locked sections. That stays the same. Two threads closing the same UnitOfWork is not a pattern the tests should rely on anyway. Iteration over _ejbs elsewhere would still need an explicit lock on the map, and that is worth checking. A test should run many concurrent getUOW/closeUOW pairs and check that _ejbs ends up empty, with no exceptions.